The SDK tests each build their own fixtures. FileShareTest, CloudFileAccessTest and CloudVideoRecorderTest each carry a private copy of the same helper that writes seeded random bytes, sometimes into a cache-folder file. They also borrow the signed-in client from DatasetsTest, so one test class reaches into another. Signing in and making test data should live in one shared place. Then each test says only what it checks, the copies cannot drift apart, and new tests, including ones with a second phone, can reuse the setup.

Today FileShareTest has a private file(name, size) that fills a byte array from new Random(size), writes it into the application's cache dir and returns the File. CloudFileAccessTest has the same method word for word, and CloudVideoRecorderTest has random(size), which returns only the bytes. All three get their client from DatasetsTest.signedIn(). That couples them to an unrelated test class. TestSupport.signIn() also repeats the createAccount-and-login step inline. TestSupport already calls itself the place for what the tests share, so that is where these helpers belong, and DatasetsTest can go back to being just a test.

I plan to add signedIn() to TestSupport, which creates Ann's account and asserts the login returns 0. signIn() then calls it instead of repeating the steps. I will also add an overload that takes a PeerPhone and an e-mail, initialises the SDK on that phone and signs in with "secret". It is for tests that need a second device. I will add randomBytes(size) and randomFile(name, size) on top of it. I keep the seed equal to size, so the same size still gives the same bytes and any test comparing downloaded content against a regenerated file keeps working. Keeping the two helpers separate still suits both the byte-array callers and the file callers.

In each test class I then drop the private helpers and the now-unused Random import, and switch the calls over. DatasetsTest.signedIn() probably needs to be removed or made to delegate, and other callers of it still need a look. The existing assertions are enough to show that the shared helpers give the same data as before.